In the order list, the struck-through original price (`cart_price`) loses its other text styling when the strikethrough is applied. The line-through should be added on top of whatever paint flags the view already has, so the price keeps its normal look.

In both VIP branches that show `proxy_price` and `good_price`, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of the `cart_price` TextView. `setFlags` replaces the whole flag set, so any flags already on the paint are cleared and only strikethrough is left. That probably includes anti-aliasing or subpixel flags set by the framework or the layout, which would make the old price render more jaggedly than the text around it. The fix is to read `getFlags()` and OR in the strikethrough bit.

I prefer this to `setStrikeThruText(true)`. It keeps the existing call shape and comment, and it puts the same expression in both branches. These views live in a recycled adapter, so the bit may already be set; ORing it again is harmless. A separate question is whether a recycled `cart_price` view in the `mNoVip == 2` branch still carries the strikethrough. That needs a look, but it is outside this change. A test should check that after binding, the paint keeps its earlier flags and also has `STRIKE_THRU_TEXT_FLAG`.